The emulated fiscal service's cash drawer behaves unrealistically. It starts a shift with cash already in it, so withdrawals pass that a real register would refuse. Selling with a cash payment also leaves the drawer balance unchanged. The drawer should start empty, change only through deposits, withdrawals and cash received on checks, and reject withdrawals larger than what it holds.

In the current test, a deposit of 250 followed by a withdrawal of 100 leaves `service.getCash()` at 1150. That probably means the service seeds the drawer with 1000 before any operation. This hides the insufficient-cash path: the test has to withdraw 5000 to get error code 11 at all. Separately, after `sendCheck` succeeds, nothing checks the drawer, and the cash part of the sale's payments probably never reaches it. I plan to drop the opening balance so the drawer starts at zero. I also want a successful check to add its cash payments to the drawer. I won't just lower the seed value, because any non-zero start still hides whether operations are counted correctly.

Some things still need a look: other tests that rely on the seeded amount, and whether only cash payments, not card payments, should move the drawer. The tests should pin these down. Deposit 250 and withdraw 100 should leave 150. A 500 withdrawal should fail with code 11 and leave the balance at 150. After the check is accepted, the drawer should hold 80, which I take to be the cash paid on that sale. A repeated check should be rejected with code 13.